PageLoader2, like several view models in the app, declares its observable state holders with the unclear types `ra2` and `w72` instead of the standard lifecycle `MutableLiveData` and `MediatorLiveData`. Anyone reading or extending the loader cannot tell what these holders are or what they support. Observers and bindings that expect the standard types end up depending on names nobody recognizes. The loader's holders should be declared and created as ordinary lifecycle live data, consistent with the rest of the app, with no change in loading behaviour.

Right now PageLoader2 mixes types. `loadingFlow` is already typed as a `MediatorLiveData` of the detail-line result state, and `pageFlow`, `pageState` and `pageStateFlow` are already `MutableLiveData`. But `queryFlow`, `queryStateFlow` and `resultState` are `ra2`, and `errorStateFlow`, `source` and `suspendUntil` are `w72`. The constructor creates all of them with `new ra2()` or `new w72()`. Since `suspendUntil` is assigned to `loadingFlow`, and `new ra2()` is assigned to `MutableLiveData` fields, `w72` probably behaves as a mediator live data and `ra2` as a mutable one. What those names add beyond that is unclear.

I am going to declare and create each holder as the standard class: `MutableLiveData` where `ra2` is used now, and `MediatorLiveData` where `w72` is used now. This is the same change being made in CatalogViewModel, InquiryViewModel, CreateChqViewModel, MarketViewModel, ProductViewModel2 and the consultant binding. Keeping `ra2`/`w72` with a comment would leave the confusion in place. Widening every field to plain `LiveData` would break callers that post values or add sources.

The constructor order has to stay exactly as it is. Every holder is created before `startLoading()` runs, because the launched task may touch them right away. `loadingFlow` must stay the same instance as `suspendUntil`. The raw-typed assignment into the generic `loadingFlow` still compiles, with only an unchecked warning. This file already declares `loadingFlow` as a `MediatorLiveData`, so it needs no new import; most of the other files add one. I also still need to check whether `ra2` or `w72` override anything, such as value dispatch, so that nothing relies on that behaviour. A test should build the loader and check that every holder is non-null and of the standard type, that `loadingFlow` is `suspendUntil`, and that results from the load reach `loadingFlow`.